Data-dictionary reports sent through the network adapter's report call should not depend on authentication, yet they appear to get caught up in the auth flow. When auth fails, or no token is held yet, these reports seem to be held back or fail, even though the report request asks for no auth. A report that needs no auth should still go out and get its normal response when authentication is failing, so data is not lost during login trouble.

The report path builds a TMESReportProxy inside postJson and hands it the Param, but it copies only param onto the proxy, not the auth requirement. So a report whose Param says no auth is needed probably still runs with the proxy's default isNeedAuth. If that default asks for auth, the request goes through the installed auth helper first. When requestAuth fails, the report goes down with it, and nothing reaches the server. That would fit the described symptom: reports would vanish whenever auth is broken or the stoken is empty.

The narrowest fix is to copy param.isNeedAuth onto the proxy in postJson, next to where param is set. Then the report proxy honours what its caller asked for. I could special-case report URLs in the auth layer, or make report proxies skip auth outright. But the Param already carries the flag, and ignoring it in one place is the real gap. Other callers that build proxies should probably be checked for the same gap.

The test should pin the behaviour, not the field. After init, I swap in a TMESHttpAuthHelper whose requestAuth always calls onFailed and clear Configs.tmesStoken. Then I call NetAdapter.report for "v2/app/mspeed/dataDictReport" with an empty JSONArray and wait for the callback, idling the main looper in a bounded loop of up to 200 turns with short sleeps. The callback code must be 200. I restore the original helper in a finally block so later tests keep real auth.